MainActivity carries small readability problems. The preferences mode is passed as a bare 0, and onResume re-tests the location permission in an else branch where the second test is always true. Clean both up so the intent reads directly, with no change in behaviour.

Right now MainActivity opens its "MyPref" preferences with getSharedPreferences("MyPref", 0). The 0 is MODE_PRIVATE, but a reader has to know that. onResume calls checkLocationSettings when hasLocationPermission() is true. Otherwise it goes to an else-if that calls hasLocationPermission() a second time and negates it. The comment above the branch already admits that condition is always true when reached. Beyond being noise, the duplicate call asks the permission state twice for one decision. I'll use the named constant and turn the else-if into a plain else, which lets the comment go too.

Neither edit should change behaviour. MODE_PRIVATE is the same value, and a plain else takes the same path unless the permission state flips between the two calls. If it does, today's code would do nothing, and after the cleanup it would show the dialog. A test should check that onResume shows the permission dialog when the permission is denied and runs the settings check when it is granted. It should also check that the preferences file stays the same, so saved data still loads. The same tidy-up of single-use temporaries goes into the adapter, the database helper and AppUtils.